When a signed-in user shares an article, the share link appends their sign-in token as the `&k=` value. That hands out the user's credential to whoever receives the link. The link should instead identify the sharer by their user id. The signed-out link, with no user in it, stays as it is.

The share test signs in as 13800000005, opens the share dialog, and reads `mShareBean` through reflection. It then expects the link to be `ConstUtils.SHARE_URL + 12 + "&k=" + token`. That locks in the current behaviour in `ArticleDetailActivity.share`, which appends `mUserBean.getData().getToken()`. Because I am changing the activity to append `getId()`, the test has to take the id from the sign-in response instead of the token and build the expected link from it. A short note should say the value is the sharer and not the token, so nobody switches it back later.

Only the `k` value changes. The title, message, image and the signed-out `TITLE + SHARE_URL + 12` text all stay the same. The comment in the signed-out branch says there is "no token", so I will reword it to say the link names no user. The test should pin down the exact id-based link when signed in and the bare link when signed out.